In the dynamic user list, the item-click hookup calls the adapter through the unreadable names `C0`, `k_2` and `J1`. It should use the adapter library's real item-click listener API, so the code builds against that library and readers can tell what it does.

Right now the provider binds a horizontal user list, fills `userAdapter` with `item.getUserMarketing().getList()`, and registers a click handler through `C0` with a `BaseQuickAdapter.k_2` whose `J1` callback receives the adapter, view and position. The handler reads the account id from `userAdapter.getData().get(i)` and opens the user page. The behaviour is fine. The names are the problem: they do not say what they mean, and they do not line up with the BaseQuickAdapter API the rest of the project is moving to.

I will change `C0` to `setOnItemClickListener`, `k_2` to `OnItemClickListener` and `J1` to `onItemClick`, and leave the handler body alone. The same renaming has to happen in the other adapters that use this pattern, such as the nearby recommend provider, the grid page adapter and the user home activity, so everything compiles against one library. The check that matters is that tapping an item still opens the matching account's page.